Three gaps in the app's foundations need fixing and covering with tests. First, saving to the image cache a user who has no head photo, either in a list or as a full record, must work and read back with the nickname kept and the head photo null. Second, picking a "photo" that points to no real picture file, such as a Downloads document or a gallery row deleted since, must show "请选择正确的图片文件" rather than failing. Third, a profile opened a second time shows its cached photos first, and the server's photos must then fully replace those pages.

The image cache's user store already round-trips a user with a head photo: `saveUser` and `getUser` bring back the nickname and the photo, and the raw `user` table holds the account and JSON. What it probably never handles is a null head photo. A freshly registered student, or someone who removed their picture, has none, and the save path probably assumes one is there. I want both entry points covered: `saveUsers` with a plain `UserBase` that never had a photo, and `saveUser` after the existing user's photo is set to null. Reading back should give the nickname for 4712 and a null head photo for 4711. I'll put these checks in the existing cache test, just before the raw cursor query, so that query still runs against the data they leave behind.

The photo picker on the release screen turns the returned Uri into a file path. That works for an ordinary gallery row, but two cases break it. A Downloads document resolves through the documents provider and does not name a picture file the usual way. A media Uri whose row has been deleted returns a cursor with no rows. In both cases the screen should refuse the pick with the same toast, "请选择正确的图片文件". To test this, I register a content provider for the "media" authority, `EmptyGallery`, that answers every query with an empty `MatrixCursor` having only the DATA column. I also register a resolve info for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority, so the platform treats that Uri as a document. The test then taps `liveinfo_photo_imageview` once for each Uri, returns it as the picker's result, and checks the latest toast, using the Uri as the assertion message so a failure says which case broke. `ShadowToast.reset()` between the two runs keeps the first run's toast from satisfying the second check.

The profile pager is harder. `PersonCenterActivity` probably fills `photo_viewpager` from the cache first and then from the server. If the second fill appends pages or leaves the cached ones in place, old views stay on screen. The test opens the profile once and waits until pages exist, which also fills the cache, then destroys that activity. It opens the profile again while holding the `server()` monitor. I'm inferring that this monitor holds back the fake server's replies. If so, idling the main looper inside the lock shows only the cache-driven pages, and I record those child views as a set. After releasing the lock, the test waits until the children are no longer a subset of the cached set, then asserts the two sets are disjoint. Comparing view identity, not counts, is the point: the photo count may be the same both times, so only new view instances show that the server's pages replaced the cached ones.

For the cached set, a non-empty check comes first. Without it, an empty set would pass the later disjoint check for the wrong reason. The `children` helper just copies the group's children into a `HashSet`.

The production fixes are in other files: null-tolerant saving in the image cache, the path lookup for picked Uris on the release screen, and clearing the pager before server data arrives. The other test classes change in the same effort, for example picked files without an extension and unliking a user with no likes left. This file only needs the new imports and the updated class comment naming picked photos and the profile's photo pager.